The diary DAO callable, along with many callbacks and coroutine wrappers, types its "unit" result with a short class name rather than the real kotlin.Unit. These results should be the genuine kotlin.Unit.INSTANCE, so Kotlin code that expects Unit receives the actual object and the code builds consistently.

Right now insertDiaries in DaoCallable is declared to return w_2. Both it and call() hold the shared result in a local of type w_2 that is initialised from w_2.a. The same pattern repeats across the lambda-style invoke methods and the coroutine invoke wrappers, which pass that value into invokeSuspend and then return it. If the unit is its own type, it is not interchangeable with kotlin.Unit, and anything that compares against Unit.INSTANCE or is typed as Unit cannot accept it.

I want w_2.a to be kotlin.Unit.INSTANCE, with w_2 kept only as a non-instantiable holder. The many existing references to w_2.a can then stay as they are, and only the declared types move to kotlin.Unit. I'd rather not keep a parallel unit class, because then Kotlin callers would silently get a different object. Every local and every return type that still says w_2 has to change, including insertDiaries' signature, so its callers probably need a look too. A test should check that insertDiaries and call() return the same object as kotlin.Unit.INSTANCE.